The fragment classes still cast the result of every findViewById lookup to its widget type. Since findViewById became generic, those casts do nothing, and the IDE and lint flag each one as redundant. The lookups should be written without the casts across the fragments. That clears the warning noise and keeps the view-binding code consistent. Screen behaviour must stay exactly as it is.

In BattleFragment.onCreateView, each widget from the inflated layout is fetched with an explicit cast. The start button is cast to Button. The energy caption, find-target caption, energy amount and refill text are cast to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant and draws a warning. Dropping the cast and letting the declared type of the local variable drive inference gives the same typed reference with less clutter. I won't switch to view binding or another lookup helper. That would touch layouts and build configuration for what is only a cleanup.

The same pattern runs through RivalFoundFragment, including its PirateItem helper, and through ReferralsFragment, GoldProcessingFragment and OffersFragment. Other fragments probably need the same sweep. I'll grep for the remaining casted lookups. Casts stay wherever the call's result isn't assigned to a typed variable or field, since inference needs a target type there. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment. A missing id still yields null, as before. No new test is really needed. The check is that the project compiles with these warnings gone and that the battle screen's captions, energy amount and button enablement look as they do now.